The RecyclerView divider decoration cannot be built or read as it stands. Its colour annotations and several RecyclerView and layout-manager calls use short, unclear names such as `k`, `m`, `g`, `j` and `c` that do not match the public support-library API. The grid divider decoration has the same problem. I want both classes to use the real annotation and method names, with no change to how dividers are measured or drawn. That way they compile against the support library, and the orientation and span-count logic can be followed and maintained.

Today the decoration marks its constructor colour parameters with an annotation called `k` and its setter with one called `m`, both imported from `android.support.annotation`. In `getItemOffsets` it reads the item position through `parent.g(view)`. It checks a linear list's direction by calling `j()` on the `LinearLayoutManager` and comparing the result with `LinearLayoutManager.HORIZONTAL`. The grid drawing paths read the column count through `layoutManager.c()`, both when computing the last row's first position and the rightmost column index, and when computing each vertical bar's top and bottom from `i / c() + 1`. None of these names say what they mean, and I can't expect them to resolve against the library the project builds with.

The need is simply to name things correctly. The position of a child view in the adapter is `getChildAdapterPosition`. The list direction is `getOrientation()`. The number of columns is `getSpanCount()`. The two annotations map to `ColorInt` for the constructors, which take a packed colour value, and `ColorRes` for `setColor`, following the letters they currently carry. Whether `ColorRes` fits a setter that stores straight into the same `color` field as the constructors still needs a separate look. I'm not touching that question here.

I prefer to call the public methods directly at each site rather than add small private helpers that wrap `c()` or `j()`. A helper would only hide the same problem one level down. Direct calls keep every expression, such as `getChildCount() / getSpanCount() - 1`, the clamp to at least 1, and the single-row fallback, exactly as readable as the arithmetic around it. I also keep the control flow untouched: the null check on the layout manager, the `instanceof LinearLayoutManager && !(instanceof GridLayoutManager)` guard, and the horizontal-list branch that calls `drawVertical` are unchanged. The one comment that still says "at least c()" will read oddly afterwards and probably deserves a wording fix.

For edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. The code only special-cases `pos == 0`, so such a view falls into the non-first branch. I'm not changing that behaviour. `getSpanCount()` on a `GridLayoutManager` is at least one, so the divisions in the grid paths are no riskier than before.

The grid divider decoration needs the same treatment. It reads the layout position through `h()` on `RecyclerView.LayoutParams`, which becomes `getViewLayoutPosition()`. It reads the staggered grid's orientation through `s()`, which becomes `getOrientation()`. For span counts it uses `c()` on the grid and `i()` on the staggered grid, and both become `getSpanCount()`. Its fallback of -1 for other layout managers stays as it is. Other classes in the project probably carry similar names and should be searched for before building.

A test should pin down that nothing moved. For a horizontal `LinearLayoutManager`, the first item's offsets are (0, 0, spacing, 0). A vertical list takes the `drawHorizontal` path. A grid's right bar is skipped at index `getSpanCount() - 1`, and its bar top and bottom scale with the row index. The simplest signal is that the module compiles against the support library with these classes. After that, a quick visual check of a horizontal list, a vertical list and a grid confirms the dividers look the same.